The help list screen keeps its own page counter alongside the page number held in the view model. The two can drift apart, for example if the view model's value is set from somewhere else, and then the list is appended to or replaced using the wrong page. The view model's page number should be the only source, so paging and reload always agree.

Right now HelpListActivity has a private pageNum field that starts at 1. When a response arrives, it uses that field to decide whether an empty page means "show empty" or "no more data", and whether addItems replaces or appends. It then increments the field and copies it into viewModel.pageNum. reload() resets both the field and the LiveData. So the same state lives in two places, kept in sync only by hand. The activity field also does not survive the activity being recreated while the view model does, and the activity then reads 1 while the view model holds a later page.

I am dropping the field. Inside the observer I read viewModel.pageNum.value, defaulting to 1 when it is null, treat that as the page of the request in flight, and after a page with data I set it to pageNum + 1. reload() just sets the value to 1 before refreshTimestamp(). The empty-list branches keep their current behaviour. Setting the LiveData inside its consumer's callback is already done today. A test should check that a non-empty first page replaces the items and moves the page to 2, that an empty later page leaves the page alone, and that reload goes back to page 1.